The test that Down from the "筛选" tab reaches the first filter row carries its own wait and its own private lookup of that row, repeated at every use. It should wait for the row the same way the other home-screen tests wait for a view, so it stays short and consistent.

Today downFromTheFilterTabGoesToTheFirstFilterRow waits until the first filter row, looked up again each time by a private firstRow() that calls findViewById on R.id.id_rv_series_1, is non-null, shown and has children. The children matter because the filters arrive on the app's HTTP thread, and until they do Down has nothing to move to. It then presses Down and looks the row up again to check hasFocus. The lookup is repeated, the condition is long, and this waiting for a view to appear belongs in the HomeScreen helpers with focusTab and tab, not in one test.

I plan to get the row once through HomeScreen.shown(home, R.id.id_rv_series_1), keep it in a local, press DPAD_DOWN, and wait on firstRow::hasFocus. The private firstRow() then has no callers and goes. One thing still needs a look: whether shown also waits for the row to have children. If it does not, the test can press Down before the filters arrive and fail now and then. The test should still prove the keypress focuses the row, not just that the row exists.